The witch doctor's on-hurt procedure behaves correctly, but it is awkward to read. Its guard compares a flag against `false` with `false == ...`, and each of the five lightning spawns casts a value that already has the right type. The comment above the first spawn also only says a `true` value is passed to a method. It never says what that does to the bolt. I want the code tidied so it is easier to follow and maintain. Nothing players see should change: the same five harmless bolts, under the same conditions.

Right now the procedure returns early in some case I don't need to touch. Otherwise it checks two things: that the world has at least one `Player` inside an `AABB` of 15 by 15 by 15 around the entity's position, and that the entity's persistent `"agres"` boolean is false. If both hold, it runs five identical blocks. Each block confirms the world is a `ServerLevel` and creates a bolt from `EntityType.f_20465_`. It moves the bolt to a position offset in x and z by values drawn from `Mth.m_216263_` with 1 and 5, calls `m_20874_(true)` on it, and adds it with `m_7967_`.

Nothing here is broken. The problems are readability. `false == entity.getPersistentData().m_128471_("agres")` is a yoda-style comparison against a boolean literal, and it reads worse than a plain negation. Every spawn writes `(LightningBolt) EntityType.f_20465_.m_20615_(_level)`. The entity type is probably already typed to `LightningBolt`, so its factory should return that type and the cast adds only noise. I'll check that by compiling rather than assume it. The comment before the first spawn is also weak. It says the bolt "is given true through m_20874_". That describes the call, not its purpose. The purpose is to make the bolt visual only, and that is what a reader needs to know.

There is an obvious bigger refactor here: fold the five copies into a loop or a small helper. I'm not doing it in this pass. Each block draws fresh random offsets, so a loop would behave the same. But I want this change to be a pure cleanup that is easy to review, and I'm keeping the existing comment that documents the five blocks. A loop can come later as its own change. So the five blocks stay, each with its own independent random x and z offsets. Only the cast goes from each.

The edge case to protect is the missing key. The existing comment says a missing `"agres"` reads as false, so the first call on a fresh entity passes the guard. Writing `!entity.getPersistentData().m_128471_("agres")` keeps that exactly: false negates to true, and the bolts still spawn on a fresh entity. Short-circuit order is unchanged too. The player search is still evaluated first, and the flag is read only when a player is present.

Nothing outside this method needs to change. The cast removal only affects the declared type at each call site, and `_entToSpawn` stays a `LightningBolt`, so the calls after it resolve the same way. If the compiler rejects the uncast assignment, the factory isn't typed as I expect, and I'll put the cast back rather than widen the change.

For verification, a test should pin down the behaviour that must not move. With a player within range and `"agres"` unset or false, hurting the entity adds five lightning bolts to the server level. Each bolt is flagged visual only, and each sits at an x and z offset from the entity built from 1 and 5, with y unchanged. With `"agres"` set to true, or with no player in the box, no bolts appear. On a non-server world, nothing is spawned.